The crop-check step 3 screen, like several other crop screens, calls the database, action-sheet dialog and badge libraries through short single-letter methods such as `d(...).g()`, `a(title)` and `b()`. These names are unclear, probably do not match the libraries' published API, and leave the code hard to read and likely unbuildable. I want every such call site to use the libraries' real, descriptive method names. Table lookups, single-choice and coded-choice dialogs, and the photo grid's delete badge should all keep working exactly as they do now. The screens need to build and stay maintainable.

This fragment reads lookup tables through the xUtils `DbManager` as `db.d(AffectedPartRecord.class).g()` and `db2.d(AffectRecord.class).g()`. It opens flyco `ActionSheetDialog`s with `dialog.a(title).show()` and sets a listener with another overload of `a`. That listener is an `OnOperItemClickL` whose callback is also named `a`. In the photo adapter it toggles the delete badge with `badgeView.b()` on the add-picture cell and `badgeView.a()` on real photos. None of these names says what it does, and they probably do not match the methods the libraries actually expose. If so, the file will not compile against them.

The fix is to call the libraries' own API. The database lookups become `selector(...).findAll()`. The dialog calls become `title(...)` and `setOnOperItemClickL(...)`, with the callback implemented as `onOperItemClick`. The badge calls become `hide()` and `show()`. I am not adding a wrapper or helper layer, even though the same dialog-plus-listener shape repeats in `showSingleChoiceDialog` and `showCodedChoiceDialog`. A helper would be a separate refactor, and a straight rename keeps behaviour easy to verify line by line. The surrounding code stays as it is: the try/catch blocks that catch `org.xutils.ex.DbException` (one calls `printStackTrace`, the other `ErrorLogger.logError`), the title-keyed accumulation in the coded dialog, and the `position == 9` rule that hides the add tile.

The listener method needs the most care. It carries `@Override`, so its name must match the interface's abstract method exactly. Otherwise compilation fails, and even without `@Override` the anonymous class would fail to compile for leaving the interface's abstract method unimplemented. The mapping of `b()` to `hide()` and `a()` to `show()` also needs to be right. The add-picture cell at `position == photoPaths.size()` must hide the badge, and existing photos set `ic_delete` as the badge background and show it. Swapping them would put a delete badge on the add tile. Both database queries can still come back empty or throw. Whatever null or empty handling follows them stays as it is, and only the call name changes.

The same pattern appears elsewhere, so the sweep cannot stop at this file. `AddFertilizeView` and `AddPharmacyLogView` use it for both typed and reflection-based `selector(demo)` lookups and for their dialogs. `CreateNewCropShouzaiActivity` has the lookups, dialog and badge, and `NewCheckCropStep2Fragment` has its record lookups and option dialogs. I still need to search the project for any remaining single-letter calls on these library types so nothing is left mixed.

For testing, I would open each choice dialog on this screen and confirm three things: the title appears, tapping an item sets the target `TextView`, and the dialog closes. In the coded dialog, only the affected-type title should accumulate choices. For the photo grid, the trailing add cell should have no badge, real photos should show the delete badge, and the add tile should disappear once the position reaches 9. Opening the affected-part and affect-type pickers should load rows from their tables as before.